The client event code still refers to several classes by opaque two-letter names: the network status record and sync are under Rg, the archive screen is Rr, and the record mob types and the mob class are under Rd. Other parts of the mod are moving to descriptive names for the same classes, so this file has to follow, or it stops compiling and stays hard to read. After the rename, status handling, opening the screen and the record mob renderer registration must all behave exactly as they do today.

This class keeps the latest server status in a static field. It starts with a default Status whose collapse, phase and goal are zero and whose open flag is false, plus one text read through TextVault. receive() stores an incoming status. If collapse is zero and a TerminalScreen is showing, it closes that screen. If the server asked for a screen and collapse is zero, it opens the archive screen. Further down, a Renderers class subscribes to RegisterRenderers. For each entry in the mob types list it registers a humanoid renderer built on ZombieModel with a 0.5 shadow radius, one shared texture, and per-archetype scaling. All of this reaches other classes through short names: Rg.Status, Rr, Rd.TYPES and Rd.RecordMob.

Those classes are being renamed across the project. Callers elsewhere already use ArchiveNetwork.sync, ArchiveProgress.get, RecordMobs.RecordMob and RecordMobs.init. Once the old names are gone, every reference in this file breaks. The fix is to point each reference at its new name. Status becomes ArchiveNetwork.Status. The screen opened from receive() becomes ArchiveScreen. The types list and generic arguments become RecordMobs.TYPES and RecordMobs.RecordMob, and that includes the m_5478_ and m_7546_ override parameter types. The comment on the renderer loop names the list, so it should change too.

I could keep the old names as thin aliases and leave this file alone. That would split the codebase between two naming schemes and leave the short names in place, so I'm renaming every reference directly. Nothing else in the logic changes. The default status arguments stay as they are: four zeros, 0L, false, the TextVault read and a trailing zero. The collapse checks, the texture lookup and the archetype scale stay the same. TerminalScreen is already a readable name, so it stays as it is. I still need to check that ArchiveScreen is the same class Rr was, and that ArchiveNetwork.Status keeps the same components in the same order, so the constructor call and the accessors collapse() and open() still line up.

Other files need matching edits, and some are already in progress: R8, ArchiveCommands and ArchiveRepository. A project-wide search for the old names should come back empty before I call this done.

A test should pin down three things. First, a status with open true and collapse zero opens the archive screen. Second, a status with collapse zero closes an open terminal screen. Third, renderer registration still covers every record mob type.